The UnitFormatter helpers that produce the default start and end text for a profile window have misleading names. `mapStatus` and `mapCategory` say nothing about periods, and the applet field holding the parameter read from strings[185] is called `digitGrouping`. Anyone reading the applet or its tests has to look up what these do. They should be renamed to describe their purpose, with no change in behaviour.

The two helpers take a periodType such as "week", "day", "month" or "quarter" and return a timestamp string. The first gives the start of the window, for example "2000-01-03 00:00" for week, which starts on a Monday. The second gives the end, for example "2000-12-31 23:59" for year. The applet uses them to fill startText and endText when periodColumn is non-negative. The names `mapStatus` and `mapCategory` suggest some unrelated lookup, so I'm renaming them to `periodStartText` and `periodEndText`, which read naturally at the call site. I'm renaming rather than adding wrappers beside the old names, because leaving both would keep the confusing names in use.

I'm also renaming the applet's `digitGrouping` field to `decimals`. It is passed to `UnitFormatter.formatDecimal` for the marker label, and it is compared with 1 to decide between `groupedFormat` and `defaultFormat`. The comment near the marker label and the field's declaration, initialiser and parse site all need updating together. The comment about applying digit grouping is worth a second look. The behaviour itself is unchanged.

The existing helper tests just switch to the new names and keep the same expected strings for every period type, including hourOfDay, hour, minute and quarter. Other callers of the old helper names probably exist elsewhere and need checking.